When the data-flow dialog is requested again from the same activity after the user has dismissed it, it reappears with the old type and old click listeners. The new type and listeners passed in are silently ignored. The caller's current arguments should take effect whenever the earlier dialog is no longer showing.

showDataDialog keeps at most one dialog, tracked through dialogRef. If the tracked dialog belongs to a different activity, it is dismissed and buildDialog is called with the new arguments. If it belongs to the same activity and is not showing, the code only calls dialog.show(). That reshows the dialog exactly as it was first built, so a later call with a different type or different positive and negative listeners brings back stale content and callbacks. When the dialog is already showing, nothing happens, which is a reasonable way to avoid stacking dialogs.

My fix is to call buildDialog with the current arguments in the not-showing branch. I keep the already-showing case as a no-op, and I update the method comment to say so. Rebuilding like this probably replaces dialogRef inside buildDialog; that still needs a check. A test should show a dialog, dismiss it, and call again with a different type and listener. It should then assert that the new listener fires. It should also assert that a second call while the dialog is still showing leaves the original dialog in place.